The exercise detail screen looks up its looping video by the exercise's numeric id, so an exercise with id 12 plays raw resource "12". That breaks whenever video resource names don't match ids. Each exercise should play the video it actually names.

Right now ExerciseDetailActivity takes the ExerciseObject out of the extras. It builds the raw resource name from exercise.id turned into a string, asks getIdentifier for it, and wraps the result in an android.resource URI for the CustomVideoView, which loops with LoopingPreparedListener. Tying the file name to the id means renumbering or reusing a clip breaks things. ExerciseObject already has a video field holding names like "ex_jab", so I'll pass exercise.video to getIdentifier instead of the stringified id. That keeps the mapping in the data rather than in a naming rule.

Edge cases: if video names no raw resource, getIdentifier returns 0, and if video is null, getIdentifier throws a NullPointerException. The URI then points at resource 0 and the player will probably fail instead of throwing. The surrounding try already guards setup, but a missing video should still be checked. The raw resource names and the data source that fills video probably need a look so they match. A test should check that an exercise whose video is "ex_jab" resolves to that raw resource id, whatever its numeric id.